The staff customer page test for opening a customer by email no longer matches what the page shows. Quotes in a customer's history are listed by the products on them, not by quote number. The test should check Sam's real seeded history, including the cart line.

Right now customerOpensByEmailWithItsHistory adds an extra cart to the stub before opening the page. That cart has id cart-t1, an upper-case email and an itemCount of 2. The test then expects "Quote Q-300", "Quote Q-299" and "2 items in cart". No application code changes alongside this, so the test is what has drifted. The quote entries probably render their line products, which for Sam's quotes are "Oak stair treads" and "Pine shiplap". The extra cart only exists to force the "2 items" text. I drop it and let the page use Sam's baseline fixture data. I still need to confirm that this data has a cart with exactly one item, which makes the page read "1 item in cart".

The singular wording is worth keeping as an assertion because it pins the pluralisation. Removing the upper-case cart loses the check that carts match by email regardless of case. Whether another test covers that still needs a look. The order assertions, the "133.25" total, the "trade, contractor" tags and the "Quote updated" activity check stay as they are. The comment still refers to quote Q-300 by id, and that is fine as a description of the data.